Several Robolectric test classes each repeat an annotation forcing the plain android.app.Application as the test application. This is duplicated boilerplate that new test classes must remember to copy. The plain application should apply to every Robolectric test from one shared place, with no per-class override.

Right now DelegatingAdapterAndroidTest, BackCallbackTest and MultiDispatcherTest each carry @Config(application = Application::class). Probably the reason is that the manifest's own Application subclass does setup that should not run under Robolectric, so each test swaps in the bare framework class. If the same choice lives in a project-wide Robolectric config, such as a robolectric.properties entry, the per-class annotations are redundant and can go. I still need to confirm that this shared setting exists and is picked up. Without it, these tests would quietly start booting the real application class.

In DelegatingAdapterAndroidTest the whole annotation and its Config and Application imports go. In MultiDispatcherTest only the application argument goes, because its shadows entry for MultiDispatcherTest.Codec must stay. The tests call RuntimeEnvironment.getApplication(), so a check that it still returns an instance of plain android.app.Application pins down the expected behaviour.